The "please log in" dialog opens the login screen by naming its class as a plain string. If the login activity is ever renamed or moved, nothing flags it at build time and the button simply fails at runtime. The dialog should refer to the login screen in a way the compiler checks.

When the user taps "去登录" in the not-logged-in dialog, the `ok` callback builds an Intent with `setClassName(ctx, "com.ralbevan.doctor.usercenter.ui.LoginActivity")`. That string is invisible to refactoring tools and the compiler. A rename or package move would leave it stale, and the failure would only show up when a user taps the button. The string form might have been meant to avoid a dependency from this utility on the usercenter package. However, the class is in the same app module, so I'll import `LoginActivity` and use the explicit `new Intent(ctx, LoginActivity.class)` constructor.

The resolved component is the same, so behaviour should not change. The message, button labels, unshown-dialog contract and cancel path stay as they are. A test should confirm that tapping the confirm button starts an Intent whose component is `LoginActivity`.